The test for an unreachable archive server checks that the "start locally" dialog stays no wider than 800 px. It uses a very short address, so it never shows that a full-length IPv4 address with port still wraps inside that width. The test should use a worst-case address.

Today unreachableServerOffersToStartLocally points the client at "localhost:1". It then checks that the dialog is at most 800 px wide and that the message names the address. With an address that short, the width check passes however the message is laid out. So it does not guard against a long address stretching the dialog. I want an address as long as the longest dotted IPv4 form plus a five-digit port, as in 127.100.100.100:60000. It still has to be a closed port on this machine, so the connection fails quickly and locally rather than going out to the network.

Writing the loopback address with zero padding, 127.000.000.001:60000, gives that full length. I'll keep it in one local variable so the address set in SystemPreferences and the one checked by UiFixture.asks cannot drift apart. Two things still need a look. First, whether the address parsing in use takes the zero-padded octets as 127.0.0.1 and does not reject them or try a name lookup. Second, whether port 60000 is reliably unused on the machines that run the test.